In GameScreen, many parameter names and comments say something other than what the values are. The sprite update routines take the sprite's position in its group as `arg`, `delta` or `flags`, but they only pass it on to `removeAt` or `updateDeath`. The spawn helpers call an animation index `state` and a template index `data`. Comments still say "arg" where the field is `subtype`. Someone reading these could think `delta` is a time step or `flags` a bit mask. I want the names and comments to say what each value is, with behaviour unchanged.

Many of the per-sprite update routines in GameScreen share one form: `updateItem`, `runGuardState`, `runCrouchAttack`, `runDashState`, `runBlockState`, `runLeapState`, `runFallState`, `runRetreatState`, `runSpecialState`, `updateFloater`, `updateJumper`, `updateBomb`, `updateThrower`, `updateLaserBoss`, `updateWalker` and `stepSprite`. Each takes a Sprite and an int. Wherever the int is used, it goes to `world.removeAt(sprite.group, …)`, to `updateDeath`, or to `updatePrepareState`, so it is the sprite's index within its group. Yet it is called `arg` in some of them, `delta` in others and `flags` in `stepSprite`. `delta` suggests elapsed time and `flags` suggests a bit mask. Neither fits, and the same value having three names makes the routines harder to compare. I'll call it `index` in all of them.

`stopAtLedge` is the one exception. There the int goes only to `setHorizontalSpeed`, so it is a speed, not an index, and I'll name it `speed`. I'll check each routine's body before renaming so that none of these ints is silently relabelled wrongly.

The spawn helpers have the same issue. `spawnChild`, `spawnLinked`, `spawnWithGoal` and `spawnRing` all take a `state` parameter but pass it to `setAnimation`, so it becomes `animation`. In `spawnLinked`, `rank` is written straight into `_spr.subtype`, so it becomes `subtype`. `target` ends up as `_spr.link`, and the `_spr.id != target.id` check decides whether the copy is put into state 2, so `owner` describes it better. `flag` is assigned to `visible`, so it takes that name. In `spawnRing`, `data` selects from `world.templates`, so it becomes `templateIndex`, and the Javadoc that says `templates[data]` has to follow.

The comments need the same attention. Several describe bit fields of "arg" when the code reads `sprite.subtype`, for example the slot-sprite nibble test, the low byte in `updateExitDoor`, the nibble split in `updateSlotTrigger` and the step count in the case-3 walker comment. Those should say subtype. The comment in `spawnLinked` says a null target "keeps the state set by setAction". The method never calls any setAction; it only calls `setAnimation` and, conditionally, `setState(2)`. So with a null owner the copy simply keeps whatever state `template.copy()` gave it, and the comment should say that.

This is a rename of parameters and a correction of comments only. Parameter names are local to each method, so callers are unaffected and no other file needs to change. The risk is a missed occurrence inside a long method, for example the several `removeAt` calls in `updateBomb` and `updateThrower`, including the one after the switch that `continue` skips. The compiler will catch any leftover old name, since that name would no longer resolve. I need to be careful in `stepSprite`, which also has locals, so that `index` does not shadow or clash with one. I'll also make sure no renamed parameter collides with a field such as `visible` in a way that changes meaning. In `spawnLinked`, `_spr.visible = visible` still assigns the parameter, because the field is reached through `_spr`.

No new test is needed for behaviour, since none should change. What matters is that the project compiles and that existing gameplay tests, if there are any, still pass unchanged. If I wanted to pin anything down, the useful checks are that an expiring item or a dying enemy is still removed from the right slot of its group, and that `spawnLinked` still sets state 2 only when an owner with a different id is given.